If a sync deletes a geography row while a retailer registration is in progress, for example the district (Dhaka) row above the chosen upazila, submitting the registration crashes the address step. The retailer, phone and sync flag are then never saved, so the server id is lost and the registration stays unsynced. The registration should save fully even when geography rows are missing locally.

Both the registration location screen and the upload handler RetailerPostApiCallHandler resolve the address in two steps. First they look up a GeographyRealm row by addressRealm.getGeography(). Then they look up a second row by the parent id copied into districtRealm. Both steps call getName() and getParent() on the result without a null check. Which level each local name stands for is unclear. In the case I care about, the parent row is the district of the picked upazila, so the second lookup returns null and getName() throws. In the handler, the catch then cancels the whole transaction, and the server's retailer id, the phone changes and isSync go with it. The screen fails the same way when it saves the draft.

I could skip the address block whenever any lookup fails. I could also catch the error around the address part only. Instead I'll guard each lookup and keep whatever names, ids and parents were found, which saves as much of the address as the data allows. If the first lookup is null, the parent keeps its old value, so the second lookup probably uses a stale id; that needs a look. The test deletes geographyId 33 after the upazila is picked and before submitting. It should check that the retailer is stored with a retailerId above 0 and that the RegistrationInfoRealm row is marked synced.